The HT/LT joint failure screens and their fragments do not agree on what their hosting activity is. Some cast it to a generic `BaseActivity<*>` and call `getToolbarBinding()`. Others cast it to `BaseActivityNew<*>`, and these come from two different packages. A cast that does not match the real activity fails at runtime. All these screens should treat their host the same way when they set the toolbar title, clear the menu or push fragments. That way, navigating through joint failure details, checklist and repair data does not crash.

Today this detail fragment sets the toolbar title to "Joint Failure Details" in onCreateView and clears the toolbar menu there too. In onDestroyView it sets the title back to "Joint Failure Jobs". Each time it casts `requireActivity()` to `BaseActivity<*>` and calls `getToolbarBinding()`. Some sibling fragments cast the same host to `BaseActivityNew<*>` from either `app.base` or `com.solrito.wms.ui.activity`. There is no single parent type that owns the toolbar binding for these view-binding-based activities. I am introducing `BaseDataActivity` in `app.base`. It extends the non-generic `app.ui.base.BaseActivity`, sets the layout the subclass inflates, uses 2131362977 as its fragment container, and exposes `toolbarBinding` as a property over `binding`. Every caller can then cast to this one type and read `toolbarBinding` directly. I prefer this to keeping the generic `BaseActivity<*>` and patching each call site.

In this file, only the import and the three cast sites change. The title strings and the null-check on the "data" argument stay the same. Other callers need the same treatment: the checklist, job list, repair data and filter fragments, and the `addFragment` calls in the response handlers. I still need to confirm that `HtLtJointFailureActivity` actually extends `BaseDataActivity` and assigns `binding` before any fragment touches it. If it does not, reading the `lateinit` throws. A test should open the detail screen and go back, and it should check that the title changes and returns without a ClassCastException.